The stock trading login screen crashes when a login success or login failure event (type 301 or 302) reaches it before any login was started from that screen. These events should be handled without a crash, so users are not thrown out of the app.

In the event handler, the 301 (success) and 302 (failure) branches both call loginOutCountdownUtil.cancel() unconditionally. Going by the existing comment, that field is assigned only in TimeOut(), so it is still null when one of these tags arrives before a login has been kicked off from this fragment. That can happen if a login was started elsewhere, or if an event is delivered late. The result is a NullPointerException on the event path. The handler message is sent before the cancel call, so the message itself is already out when it throws.

The smallest correct fix is to guard each cancel with a null check and update the comment so it states the null case instead of assuming a login came first. I could initialise the countdown eagerly, but that would start or hold a timer the fragment never asked for. When the field is null there is no countdown running, so skipping the cancel is the right behaviour. The 329 branch calls baseHandler without a null check, and that probably needs a look too, but it is a separate issue. A test should deliver 301 and then 302 to a freshly created fragment that has never called TimeOut(), and check that there is no crash and that the handler still receives its message.